The flashlight beam handler hard-codes the block update flag value 18 in two places: once when it places or refreshes a beam block, and once when it clears one back to air. That literal needs a comment to explain it, and it can drift from the flags the beam block itself expects. The handler also carries casts that do nothing and imports it no longer uses. I want this tidied so that placing and removing beams share one named source for their update flags. Beam behaviour must stay exactly the same: clients are notified and neighbours get no shape updates.

Today FlashlightBeamHandler writes beam states with level.setBlock(pos, beamState, 18) and clears them with level.setBlock(pos, Blocks.AIR.defaultBlockState(), 18). The only explanation is a comment next to the first call saying 18 is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The second call has no comment at all. Whoever next touches the beam block has to know that both literals mean the same thing, and that a change to one has to be copied to the other and to any flags the block uses internally.

The flag set belongs to the beam block, so I want to point both calls at a constant on FlashlightBeamBlock instead of declaring a new one in the handler. I will use FlashlightBeamBlock.UPDATE_FLAGS. I still need to check that its value really is 18, meaning clients are told and no neighbour shape updates happen. If it were anything else, beam blocks could start triggering neighbour updates or stop reaching clients, which would be a behaviour change and not a cleanup. Once the name says what the value is, the bit-by-bit part of the comment is no longer needed, so I will cut it down to the note that identity comparison of shared block states tells whether the state changed.

While I'm here, I'll drop the double casts (ServerLevel) (Object) player.level() and (ServerLevel) (Object) entity.level(). Casting the Level straight to ServerLevel is enough, and the guards in front of these casts should already exclude client levels. I'll also remove the Block and ModConfigSpec imports, since nothing in the file appears to use them. I should confirm that with a compile, because a stray reference somewhere would fail the build.

Nothing else needs to change; the identity check, the AGE and LEVEL properties and the tick rescheduling stay the same. A test should pin down behaviour. It should check that placing a beam next to a shape-sensitive neighbour leaves that neighbour untouched, that the client sees both the beam appearing and its removal back to air, and that removal still only happens when the position actually holds a FLASHLIGHT_BEAM block.